The voice room's link-mic test triggers its button and the queue sheet's cancel button with direct programmatic clicks. These pass even when a button is covered, off screen or not reachable by touch. The test should drive these controls the way a user touching the screen would.

Right now the test finds liveVoiceLianMaiButtonView, resets the click guard and calls performClick on it twice. The first click joins the queue and the second opens the queue sheet. It then calls performClick on the sheet's bottomBtn to cancel the link. performClick skips the touch pipeline: hit testing, overlapping views and whether the view is actually on screen. So the test would not notice if the button were hidden behind a dialog or laid out outside the window. The host already has a tap helper, which the other room tests use. Switching these three calls to host.tap makes the flow go through real touch dispatch.

The surrounding steps stay the same. The resetClickGuard calls remain, because a tap presumably reaches the same debounce guard as a click. The run waits and the assertions on the queue and linkerState also stay. The test should still pin down Bob entering the queue, seeing "me" with cancel_link on bottomBtn, leaving the queue, and the sheet disappearing.